The staff/catalog screen is opened with a bare 0 or 1 to choose between staff mode and catalog mode. The module-ID dispatch in the main menu and in the Vanity menu detail screen passes these numbers directly. The receiving activity and the XML parser compare against the same raw numbers. Nothing ties the callers to the receiver, so a reader cannot tell which number means which mode, and a mismatch would go unnoticed. The mode values should be named once and shared, with no change in behaviour.

Right now ShopappMainMenu sends "staff" and "staff2" to RIntentManager.StartIntentModuleStaff with 0, and "catalog2" through "catalog4" with 1. The Vanity menu detail activity repeats the same mapping and carries a comment explaining it. On the receiving side, ShopappStaffCatalog reads the mode extra with a default of 0, then branches on m_nCatalogModeFlag == 0 in many places. These branches choose the staff HTTP request, clear and update the staff table, load staff rows, and set the time display. RXmlParser checks nMode == 0 to pick the staff image kinds over the catalog ones. The meaning of 0 and 1 lives only in comments and convention.

I'll add two named constants on DefShopapp, MODULE_STAFFCATALOG_MODE_STAFF and MODULE_STAFFCATALOG_MODE_CATALOG, next to the existing IMAGE_KIND constants. Every caller and every comparison will use them. An enum is another option, but the value travels as an int intent extra and is compared as an int everywhere. Plain int constants keep the extra's type and need no conversion. Their values must stay 0 for staff and 1 for catalog so behaviour is unchanged. This matters most for the getIntExtra default, which must keep meaning staff when the extra is missing.

Only the staff comparisons are rewritten. Every check tests for staff and lets everything else fall to catalog, so any value other than staff still means catalog. I'll keep that as it is. Both dispatchers need updating, plus every == 0 site in ShopappStaffCatalog and RXmlParser. It's probably worth a search for other raw-number uses of this mode. A test should pin the constant values, the missing-extra default resolving to staff, and each module ID reaching the expected mode.